In the settings screen, the import-result handler and the backup action are built on a callback class that does not fit what they do. They should be built on the app's suspend-capable dispatch type, so that import and export launch through the same path as other asynchronous work.

Today the composable remembers two objects through composer.O() and composer.k0(). The first is the import-result handler, keyed on context changes and the view-model bits, which takes viewModel, context and importData with tag 18. The second is the onBackup handler, keyed on the view-model bits and on the export and import launchers, which takes viewModel, exportLauncher and importLauncher with tag 19. Both are created as callbacks.BackupCallback and then cast to je.c_2. I plan to build both with app.dispatch.SuspendLambda instead, using the same constructor arguments and tags. The remember keys and the casts stay as they are.

The tags 18 and 19 probably choose a branch inside a shared dispatcher class. That means SuspendLambda must implement je.c_2 and must handle both tags with the same behavior BackupCallback had, and I still need to check that. A test should confirm that picking a file triggers the import with the given context and data. It should also confirm that the backup action starts the right launcher.